Carousel builds each page slot's PagerContentBean from the page data, the slot's layout-id modifier, the page count and the slot's composable content. Today the bean only accepts an already-compiled ComposableLambda as content. It should also accept an ordinary composable function so Carousel can build it directly.

Today PagerContentBean takes data, a modifier, a PageCount and a ComposableLambda. Elsewhere, the slot content now travels as a plain function type rather than ComposableLambdaImpl. So Carousel has a @Composable (Modifier, PageCount) -> Unit in hand and cannot pass it straight to the primary constructor. I'll add a secondary constructor that takes that composable function type. If the value already is a ComposableLambda, it is used unchanged. Otherwise it gets wrapped with composableLambdaInstance, keyed by the page data, with tracking on.

I'm keeping the primary constructor and the four stored fields, so the equality check over all four fields still holds. I'm not casting unconditionally, because a non-compiled function would fail the cast. I'm not changing the field type either, because other code probably reads content as a ComposableLambda. Tests should cover two cases. A ComposableLambda passed in should be stored as the same instance. A plain lambda should come out as a ComposableLambda built with the page data as its key.